The cart screen still uses helper calls that don't match the shared base library and navigation utilities used elsewhere. The payment-award link opens through a different navigation entry point than other screens, and the low-stock checkout toast goes through a separate toast helper and reads the wrong message accessor. Align it with the rest of the app so it builds and behaves consistently.

Right now the payment-award view in CartFragment opens its page with NavigationUtil.openUrl. The checkout path has a branch where the server reports low stock. In that branch the fragment reloads the cart with getLowStockShoppingCartIds and then shows the message through ToastUtils2.show, using getCsResult().getMessage(). Other call sites are moving to a single web-view entry point, NavigationUtil.openWebView. These include the cart store adapter, the pay-success screen and the message list. The new cart fragment and the search drawer view read server text through getResultMessage. The cart fragment is the remaining outlier, so I switch it to the same calls.

ToastUtils is already imported here, so once nothing uses ToastUtils2 I can drop that import. The title passed to openWebView stays an empty string here, unlike the adapter's "支付奖励". I keep that behaviour as it is. The umeng event recorded before navigation also stays. The null and size checks on result.itemList still guard the toast, so an empty result keeps skipping it. To test it, a tap on zhifuPriceView should open the payment-award URL in the web view. A low-stock checkout response should reload the cart with those ids and toast the server's result message.